The seek bar listener still refers to the player and its helper through short, unclear type names such as s0.B_2 and o0.t_2.h. It should use the descriptive media3 names that the rest of the app now uses, so the volume and seek handling is readable and stays consistent.

Right now the listener reads activity.player as an s0.B_2 in both the volume branch (kind 0) and the seek branch (default). In the volume branch it clamps progress / 100 between 0 and 1 with o0.t_2.h, and it assigns the result to l0_3 only when the value has changed. The other classes that share this player field, LiveTvActivity and the dialog click handler, are moving to androidx.media3.exoplayer.ExoPlayerImpl. This class has to follow them, or the field type and the local declarations will no longer agree.

I am only switching the declared types to ExoPlayerImpl and the clamp call to Util.constrainValue. The method calls and the field stay as they are: f0, l0_3 and E. Renaming those would touch many more files, so this is not the moment. I still need to check that constrainValue has a float overload with the same bounds order as h. A test should check that progress 40 sets volume 0.4, that an unchanged volume is not set again, and that seeking is skipped when E() is 0 or less.